The reader-interface adapter misbehaves under concurrent requests and in several edge cases. Date formatting and parsing sometimes return wrong values when many requests arrive at once. Redirect URLs built for one request can leak into another. The password-change response can contain more than the single success flag. A bad card start date is ignored and processing continues with stale dates. Hex card numbers with leading zero digits convert to the wrong number. Cancelling a card reads the deposit only after the account has been cleared, so any refund is lost. All of these should behave correctly and predictably.

The adapter keeps SimpleDateFormat instances, sdf_yyyyMMddHHmmss and the sdf used in parseDateFromString, as shared state and calls format and parse on them directly. SimpleDateFormat is not thread-safe, and this adapter serves servlet requests concurrently, so overlapping calls can corrupt each other's output. I could switch to java.time or create a formatter per call. I'd rather wrap each use in a synchronized block on the formatter itself. That is the smallest change, it keeps the existing fields and patterns, and the lock is held only briefly.

basePath has the same problem. The WebReader redirect code assigns it as if it were an instance field, so two requests can overwrite each other's scheme, host and port. I'll make it a local variable there. doOpLoginOrVerify also relies on basePath, so it needs its own local built from the same scheme, server name, port and context path. Once both methods use locals, the field probably has no remaining readers, but I still need to check the rest of the file before removing it.

In the password-change path, result may already hold text when updateReaderPassword succeeds. Appending "1" then produces something other than the bare success flag. Clearing the buffer with setLength(0) before appending guarantees the response is exactly "1". In the card-date calculation, a ParseException is currently only printed, and the code goes on with whatever rdstartdate and rdenddate held before. Instead I'll add a tip saying the reader card start date is malformed and return rrw right away, so nothing is saved with bad dates.

The hex conversion parses hex into a Long, takes toBinaryString, and pads it to a width derived from bin.length(). That width is wrong in two ways. When the bit length is already a multiple of 4, it adds four extra bits. More importantly, leading zero nibbles in the hex string are lost, so substring(0, 26) starts at the wrong bit. Padding to hex.length() * 4 makes the binary string match the input's nibble width exactly, which is what the fixed 26-bit prefix assumes. One edge case remains: if hex.length() * 4 is under 26, substring still throws. I won't change that behaviour here, but it deserves a look.

In the card-cancellation flow, getAccountByRdid runs after clearAccountByRdid, so the deposit it reads has already been cleared and the DEPOSIT > 0 branch can never fire as intended. Fetching accountMap before the clear fixes the order. Tests should cover several points. Concurrent format and parse calls should return correct strings. A successful password change should return exactly "1". A malformed start date should return the tip. A hex value with leading zeros, such as one starting with "0", should yield the same 26-bit prefix as the equivalent full-width value. Cancelling a card with a positive deposit should take the refund branch.